The live room's invite ranking sheet needs a guarantee that an inviter with a short account name, such as "erin", appears with the whole account, both in the ranking row ("ID:erin") and on the profile card that opens when the row is tapped. Nothing covers this case today. If the account were cut or mangled, people could not recognise or look up the inviter.

The existing ranking tests use seeded inviters whose accounts, like "carol_01", are fairly long. So nothing pins down how the ranking row and the profile card render an account that is only a few characters. I suspect the formatting of the "ID:" label may assume a certain length, for example by trimming a prefix or suffix, but that still needs a look. Whether it does or not, the behaviour I want is that the full account shows. I will write a test in LiveRankingTest against the fake server, not change the rendering code blindly.

The test adds a user "erin" with username "Erin" to the server store. It appends one invite from erin to the current room's invites array, so erin becomes a third ranked inviter with one invite. After opening the ranking sheet and waiting until there are three rows, it asserts that the third row reads "3 Erin ID:erin 1". It then taps that row and checks that the tvId on the latest dialog reads "ID:erin". The invites array is shared store state, so I remove the invite in a finally block. That keeps the other tests, which expect two rows, unaffected even when an assertion fails.